The column-building code in OptionListContent stores the result of getCurrentCompositionLocalMap() in locals typed as ComposeNode, in all ten columns. A ComposeNode is not what that call returns. The same mismatch shows up under other wrong names in sibling content classes: LocalValueMap, LocalValuesMap, LocalMap and LocalValues. As a result the code does not type-check cleanly and misstates what the value is. These locals should carry the Compose runtime's actual composition-local map type, with the right import, so the files compile and read accurately. No behaviour should change.

Each of the ten column blocks in OptionListContent follows the same sequence. It builds a column measure policy, folds the compound key hash with Long.hashCode, reads the current composition-local map from composerImpl, materializes this.modifier, and gets the node factory from ComposeUiNode.Companion. The composition-local map is held in a local typed ComposeNode: localMap, localMap2 and so on up to localMap10. Calling something that is not a node a ComposeNode is simply wrong. It either fails to compile or forces a conversion that tells the reader nothing true about the value.

The cause is the declared type, not the call. getCurrentCompositionLocalMap on Composer returns androidx.compose.runtime.CompositionLocalMap. The file does not import that type yet. So I add the import and retype all ten locals. The right-hand sides stay exactly as they are, including the spot in column 6 where a second reference, composerImpl2, is introduced. From there on the key hash reads from composerImpl2 while the local map still reads from composerImpl. The comment there says the two are interchangeable from that point, so I leave the receivers alone. Changing them is outside this fix and would muddy it.

I could drop the local and pass the call result straight to wherever localMap is consumed, or type it loosely as Object. The code itself suggests the second option because the values are only handed on. Both would hide the problem rather than fix it, and Object would probably break any setter that expects the real type. Naming the real runtime type keeps the variable names and their order intact. That matters because every column is a near-identical block, and keeping them in lockstep makes divergence easy to spot.

The same wrong-type pattern appears in the sibling content classes. BookingListContent, TypeaheadInputContent and CartErrorContent use LocalValueMap. ErrorMessageContent uses LocalValuesMap. ItemListRenderer and ComposeLambda4 use LocalMap. ShimmerPlaceholders uses LocalValues, twice. All of them get the same import and retyping, so the whole family agrees on one type. Other files probably have the same issue and still need a search for getCurrentCompositionLocalMap assignments. I also want to check where each localMap is consumed, most likely a set-composition-locals call on the node, and confirm that its parameter type matches. If a consumer was itself declared against one of the wrong types, it has to change too.

There are few edge cases. The placement of the import among the other androidx imports does not matter to the compiler. Nothing in the values, hashing or node creation changes, so layout output and recomposition behaviour should be identical. The only risk is a name clash if some file already declares a local type called CompositionLocalMap. A quick look at the imports of each touched file covers that.

For tests, the first check is that the module compiles with the new types. Beyond that, a composition test of OptionListContent should confirm the ten columns and trailing spacer still appear with one entry per item. Another should confirm that a value provided through a composition local above the content is still seen by the children of each column. That pins down that the map passed to the nodes is the real current one.